In the payment-settlement handler `handlePayOffData`, the pay-way record fetched by name sits in a local called `type`. That makes `type.type` hard to read and easy to confuse with the method's `orderType` parameter. Give the local a descriptive name, with behaviour unchanged.

`handlePayOffData` looks up a `DlPayWay` via `SettleDBQueryUtil.getDlPayWayByName` and stores it in a local named `type`. It null-checks that local and then passes its `type` field into `SettleDBCUDUtil.insertNewRePay`. The expression `type.type` reads like a typo. In a method that also takes `orderType` and `payWay`, the name says nothing about which "type" is meant. I'm renaming the local to `dlPayWay` so it matches its class, and `dlPayWay.type` now clearly means the pay-way's type field.

This is a pure rename inside one method. The null check, the argument order to `insertNewRePay`, and the toast on a null `pay` all stay as they are. The only places to update are the declaration, the null check and the field access. There's no public signature or other file to touch. A test has nothing new to pin down beyond the existing behaviour: a known pay-way name still inserts a `RePay` with that way's type, and an unknown name still skips insertion. I'm leaving the empty `现金` branch alone, since it isn't part of this cleanup.